The 2500 ml default daily water target is written as a bare literal in more than one onboarding path, and container sizes and gender codes are repeated as magic numbers too. These need a single shared definition so that the values cannot drift apart between screens.

When onboarding finishes, startMainActivity stores the water goal under the "WATER_NEED_VALUE" key as Integer.valueOf(2500). Data_Entry_Fragment writes the same key with a plain 2500 just before it calls startMainActivity. So the value is typed in two places, and it is boxed for no reason in one of them. If the default ever changes in one spot and not the other, the fragment's value is overwritten by the one in startMainActivity, which always runs last. Container millilitre sizes have the same problem across Home_Fragment and MainActivity, and gender codes repeat within Data_Entry_Fragment.

I'm putting the default in DW_Constants next to the other shared values, named WATER_NEED_DEFALUT_VALUE, and importing it here. The spelling is odd but it has to match everywhere it is used. I'm keeping the preference key string as it is, so stored data still reads back the same. The other call sites switch to named constants at the same time. A test should check that finishing onboarding still stores 2500 under "WATER_NEED_VALUE".